The privacy notice module no longer builds against the reworked module base, where mode and activation state are now read and written as properties rather than through setter and getter methods. The privacy notice service also now says the default privacy notice may be absent. The module should build again, keep its current activation and display behaviour, and report honestly when no default privacy notice exists, instead of claiming a value is always there.

Today `activate` calls `setMode(mode)` and `setActivationState(ActivationState.ACTIVATED)`, and `deactivate` calls `setActivationState(ActivationState.DEACTIVATED)`. `showPrivacyNotice` and the snackbar path read `instance?.getActivationState()`. The shared base probably exposes `mode` and `activationState` as Kotlin properties now. Kotlin does not let me call a Kotlin property's accessors by their get/set names, so each call becomes a plain assignment or read. `SEUIModule` and `AuthentModule` move the same way. I am not wrapping this in local helper methods. Property syntax is what the base offers, and it keeps every module consistent.

I want behaviour to stay exactly as it is. `showPrivacyNotice` still checks the shared instance, so it only proceeds when that instance is ACTIVATED. A cleared instance shows nothing. The snackbar still returns only on an explicit DEACTIVATED, so a null instance or any other state still shows it. The service interface now declares `getDefaultPrivacyNotice(): String?`, so the module's `getDefaultPrivacyNotice` must return `String?` to match. Kotlin callers that assumed a non-null value will need a look, because they must now handle null. A test should pin down a few things. `activate` yields ACTIVATED and `deactivate` yields DEACTIVATED. `showPrivacyNotice` does nothing unless the instance is activated. The default notice getter passes the service's result through, probably null when no default has been set.